Logging calls in the frame-handling code go through `UuidConverter`, a class whose job is converting UUIDs to and from bytes for Room, not logging. That makes the logging hard to follow and ties unrelated code to the converter. The log output should go through the camera library's own logger, with the same tags, messages and exceptions.

In `DelegatingHandler`, the frame-available path logs through `UuidConverter.error` when `acquireLatestFrame` throws `IllegalStateException`. It logs through `UuidConverter.warn` when a frame's capture id is not in `captureIds`, before closing the image. Neither call has anything to do with UUIDs. I want them to use `androidx.camera.core.Logger.e` and `Logger.w` directly, keeping the "ProcessingImageReader" tag, the message text and the exception argument exactly as they are. The control flow stays the same: the unrequested frame is still closed, and a requested one still goes to `pendingBundle`. Once these calls move, the `converters.UuidConverter` import is unused here, so it goes.

This is part of a wider cleanup. Other classes route debug, warn and error logs through the same converter, and the Room DAOs use it for blob-to-UUID conversion. Those sites need to move as well: the logging ones to `Logger`, the byte conversions to Room's `UUIDUtil`. I probably fully qualify `Logger` in this file because it may clash with another `Logger` import elsewhere, which still needs a look. A test should check that an unrequested capture id still gets a warning and is closed, and that an acquire failure is still logged rather than thrown.